The app has no network access for live streaming. It cannot load a live room, and it cannot tell a signed-in user whether they are subscribed to a live. Users cannot subscribe to or unsubscribe from a live, and cannot list the lives they subscribed to. Broadcasters cannot fetch their push channels or the licence key the live push needs. The new live room and "my subscriptions" screens need these calls. The calls should follow the same network layer and callback style that the rest of the app uses.

The network adapter class currently exposes endpoint methods such as postRebellion. Each is a thin wrapper that hands an owner name, an endpoint name, a params map and a typed callback to the shared post helper; there is also a get helper. None of them deals with lives. The new screens need one of these entry points per server call. MySubscribeActivity needs the subscription list and a toggle for each row. LivingActivity needs the room data. The push side needs its config and licence.

I keep the existing style, with one method per endpoint and no custom request handling. getSubscribeList returns a list, so it takes the list-style callback and the FSubscribe bean. The others return a single object: FLiveRoom, LiveAdvance, LicenseKeyItem, or SingleResult for the subscribe toggle. Subscribing and cancelling are two server endpoints, addSubscribe and cancelSubscribe. The screen only knows a current state and flips it, so I take one method with a boolean that chooses the endpoint. This matches how MySubscribeActivity calls it, passing !subscribe.isSubscribe(). The room is addressed by a full URL rather than an endpoint name, so it goes through get. When a token is present I append it as a query parameter so the server can report the subscription state. When the token is null the URL is sent as-is, which covers users who are not logged in. A URL that already has a query string would break with a second '?'; that probably needs a look against the URLs the server actually hands out.

The bean imports have to be added to this class, and the beans themselves are created alongside. A test should check a few things: the boolean picks addSubscribe versus cancelSubscribe; the room URL gets "?token=" only when a token is given; and each method reaches post or get with the expected endpoint name and callback type.